Cancelling an invite on the invite screen should remove that invite's row and then put back the "add invite" slot. The delete listener cannot reach the invite adapter's list the way it is written now, so the app does not build and the invite list never refreshes after a delete.

On a successful DeleteInviteMessage, InviteDeleteListener takes the fragment's adapter and reads `adapter.items` as if it were a plain Java field. It scans for the InviteItem whose invite equals the deleted one, removes it, and hands the list to appendAddInviteButton. InviteAdapter is a Kotlin class, though, and `items` is a `var` property. Java only sees getItems()/setItems() on it, because the backing field is private. The adapter being private in the fragment and fragmentRef being private also block the call. Those visibilities are being opened on the Kotlin side.

I could mark `items` with @JvmField, as fragmentRef gets. But `items` is a reassignable var, and going through the getter keeps its Kotlin property semantics. SearchCallback also reaches the list through getItems(). So the listener calls getItems() everywhere it touched `items`, and the search logic stays the same. An empty list still gives lastIndex -1 and skips the scan. A test should check three things: the matching invite is removed and the add slot is appended; a list with no match is left unchanged; an empty list passes through safely.